When a Bluetooth connection fails, the connection object is left in an inconsistent state. A failed connect does not tell listeners, and failing to get the socket's streams leaves the socket open. The state stays whatever it was. Both failure paths should reset the connection, release the socket and notify listeners so a retry starts clean.

In BluetoothConnection there are two failure paths. If the socket connect throws an IOException, the code logs the error and throws a ConnectionException. It never resets `state` and never calls `notifyConnectFailed`, so listeners are not told and the object still looks like it is connecting. The stream-acquisition catch already notifies listeners and throws. It also leaves `state` unchanged, and the socket that did connect stays open. That probably leaks the RFCOMM channel and blocks a later reconnect to the same device.

I'll make both paths match. Each sets `state` back to 0 and calls `notifyConnectFailed(this.device)` before throwing. The stream path also closes `socket` inside its own try/catch. A failure in `close()` is only logged, so it cannot hide the original ConnectionException. I keep the throw because callers rely on it. Tests should show that each failure path notifies listeners exactly once and leaves state 0, and that the stream failure closes the socket even if `close()` itself throws.